When a TenantChar is serialized to JSON, its tenantCharValueList is silently dropped, so clients never receive a characteristic's values. Reading that JSON back also cannot restore the values. TenantChar should serialize its values inline without looping back to the parent. Deserializing should rebuild the list with each value pointing back to its owning TenantChar. Back-references to the tenant and to the spec should still be omitted.

Today TenantChar marks its parent links tenantList and tenantCharSpec with @JsonBackReference, but it marks the tenantCharValueList one-to-many with @JsonBackReference too. Jackson treats a back reference as a field to skip on output, so the list is never written. The existing test even asserts that the field is absent. The list is the forward side of the relation and should be the managed side. With no explicit names, every annotation shares the default reference name, which probably makes pairing ambiguous once a managed side appears. TenantCharValue also has an unnamed back reference, to tenantCharValueSpec.

I plan to give each true back reference its own name: "tenant", "tenantCharSpec" and "tenantCharValueSpec". I will switch the list to @JsonManagedReference. That way the default-named managed reference pairs with TenantCharValue's own back pointer to tenantChar. I still need to check that this field carries a default-named @JsonBackReference.

The test should check these things:
- tenantCharValueList is present with both stored values.
- The first serialized value has no tenantChar field.
- tenantList and tenantCharSpec are still omitted.
- treeToValue into TenantChar wires the second value's getTenantChar back to the same deserialized instance, checked with assertSame.